Restoring a backup picked through the document picker can leak the input and output streams if copying fails, and choosing a file that is neither a zip backup nor a legacy text backup quietly does nothing yet still seems to succeed. A wrong file should fail clearly.

When the restore source is a content URI, the code copies it into a temp file in the cache dir. It opens an InputStream from the content resolver and a FileOutputStream, calls FileUtils.copy, and closes both only afterwards. If copy throws, neither stream gets closed. I'm moving both into a try-with-resources so they close on every path. The closes happen in reverse order, output first, which is fine. I'm not using a finally block with null checks, because try-with-resources is shorter and handles a failing open.

After that, the code checks the backup file's name: zip files go to restoreFromZipFile, and the two legacy suffixes go to BackupSupportLegacy.restoreFromTextFile. Any other name falls through to resetBackupPrefs as though it had worked. I'm adding an else that throws "not a backup file: " plus the name, so the surrounding error handling reports it. I still need to check how that handler reports the failure and whether it cleans up the temp file. A test should show that an unknown suffix raises the error and leaves the backup prefs untouched.